In SudoChecks.checkSudo, the lookup-failure paths (rules-engine, unknown or broken knowledge source, missing reference, unknown builder) store a not-executed result in a local variable. The method then checks that variable near the end before building the details-based result. This makes the control flow harder to follow than it needs to be, and a later edit could easily let a lookup failure fall through to the details-based result. The method should return the not-executed result at the point of failure, with the same behaviour for every caller. The comments should describe the flow accurately.

Right now checkSudo keeps two result variables. oResult is set only in the five catch blocks for OipcrExecuteRuleException, OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException, OipckNoReferenceSpecifiedException and OipckUnknownBuilderException, each via OipcrResult.getNotExecutedResult(e). oRes is built from resultDetails at the end. After the big if on oRulesEngine, a guard returns oResult when it is non-null, and otherwise the method wraps resultDetails in a new OipcrResult. So oResult is just a deferred early return, and its meaning is spread across the catch blocks, the guard and a comment that explains the pairing.

I'll make each of those catch blocks return getNotExecutedResult(e) directly. Then I can drop the oResult variable and the guard, and trim the comments. The tail comment only needs to say that OipcrResult derives the status from the details and that the null-engine path arrives with an empty list. I thought about merging the catches into one multi-catch. I'm leaving them separate because it keeps this change small and makes no assumption about the language level the project targets. I'm also fixing a stray trailing-whitespace line while I'm there.

Edge cases: the null-engine path must still produce an OipcrResult over an empty list. The ClusterException path and the other paths that add entries must still fall through to the details result. This only holds if no finally block or later code in that try does work that the early return would now skip. I still need to check the rest of the try for that. Tests should check that each of the five lookup exceptions yields a not-executed result, that a null engine yields a result with no details, and that a sudo failure yields a FAILED_RESULT entry.